Purchase reporting is inconsistent across ad channels. The ks report only fires when a payment's status is "0". The jrtt report (GameReportHelper plus its "jrtt" mirror) and the UC Gism pay event fire for every order, whatever the pay status. So failed or pending orders show up as successful purchases on those platforms, and revenue numbers disagree between channels. Jrtt and UC should report a purchase only when the pay status is "0", the same as ks.

Right now reportJrttPurchase logs the order and calls GameReportHelper.onEventPurchase with the purchase amount. It then mirrors the amount under "jrtt". Neither step checks the pay status. reportUcPurchase is half-gated. It looks up the channel name through CommonUtils.getChannelName with "okAgent" and sends GismSDK.onEvent with isPaySuccess(true) for any status. Only the JSON mirror that follows sits inside the "0" check. So a non-"0" order gets reported to both SDKs as a successful payment. The fix is to gate on "0".equals(payOrder.getPayStatus()), which is the comparison the UC mirror already uses, so a null status simply skips reporting.

For jrtt I'll return early right after the log line. That keeps the log for every order, which helps debugging, and skips both the SDK call and the mirror. For UC I'll move the channel lookup and the Gism event inside the existing if. That puts everything behind one condition, and the surrounding try still means an exception from the lookup or the SDK skips both. Both doc comments need updating, since they currently describe the ungated behaviour. Tests should check that a status other than "0" sends neither event nor mirror for jrtt and UC, and that "0" still sends both. The callers of these methods probably need a look, in case any of them already filter by status.